The validator and app-config classes now expose their members differently: the validator's error description and format arguments are read through functions, and the config's login flags are plain properties. The sign-up screen still uses the old accessors and no longer compiles. It should build again and behave exactly as before.

Right now the sign-up view model calls isFacebookLoginEnabled() and isGoogleLoginEnabled() on the config as methods. It reads errorDescription and formatArgs on the validator as properties. Both classes have changed shape, probably as part of a wider rework. The config flags are now properties, and the validator offers getErrorDescription() and getFormatArgs() as functions. So every call site has to follow. I could add aliases or extension properties to keep the old syntax, but that leaves two ways to read the same value. Updating the callers is cleaner.

The null-safe comparison with true stays as it is, so a missing config still hides both social buttons. The message logic also stays the same: use the format args when they are present, otherwise use the plain string. The same edit is needed in the edit-user, sign-in, password-recovery and phone-verification view models, including their ValidatorComposer uses. Tests should pin button visibility for a null, a false and a true config, and the error text both with and without format args.